Per-session services are fetched through two names today: `SessionServices.getService` in some files and `SessionServices.get` in others. Both take a session and a numeric service id. The consent controller should fetch its send-state store and consent store the same way as the rest of the codebase, so every caller uses one lookup entry point.

Today `resolveSendDecision` casts the result of `SessionServices.getService(fbUserSession, 197136)` to `MobiClawMessengerSendStateStore`. The consent check casts `SessionServices.getService(fbUserSession, 197135)` to `ConsentStore`. Elsewhere some callers use `getService` and others `SessionServices.get`, with the same session-plus-id shape. That split is the problem. I am moving every caller to a single locator, `ContextServiceLocator.get`, rather than choosing one of the two old methods. That keeps the call shape and the cast unchanged, so nothing else in each method has to be touched. In this file that means swapping the import and the two call sites. The ids 197136 and 197135, the synchronized block on `store.lock` and the expiry comparison against `System.currentTimeMillis()` all stay as they are.

Other callers change in the same way: the logger plugin, the feed data source, the visibility listener, call and media code, and a task lambda. Any remaining `SessionServices` users still need a search. I also need to confirm that the new locator returns the same per-session instance the old one did, since the consent store holds shared state under its lock. Tests should pin that both lookups return the expected store type for a session, and that approval and send-decision results do not change.